Robolectric tests leak state into each other. Each test gets a fresh Application, but static singletons such as the preferences manager and the database stay alive from the previous test. A later test can therefore see the last test's login or data, or hold a stale context, and its result depends on test order. Each test should start as if in a new process.

Robolectric gives every test a new Application but leaves class statics in place across the JVM. AppPreferenceManager keeps its singleton behind a static "holder", and AppDatabase keeps its singleton on its Companion. Both appear to use the shared SingletonPatterns base, which caches the value in a field named "instance". So whatever the first test created, built on that test's context, is reused later. I don't want to add test-only reset methods to production classes. The test helper already sets up the stub server and the app for tests, so it is a natural home for a reset. Using ReflectionHelpers, I read the preferences holder and null the "instance" field on it and on AppDatabase.Companion, scoping the field lookup to SingletonPatterns.

I still need to confirm that both holders really extend SingletonPatterns with that field name. Otherwise the reflection fails at runtime. It fails loudly, though, which is better than failing silently. Nulling the database reference does not close the database, which is probably acceptable under Robolectric. LoginJobTest and AppStartTest both touch these singletons, so each gets an @After that calls the reset. A good check is that running these tests in either order gives the same results.